SystemBarUtils still goes through the old StatusBarCompat helper to put the status bar into light mode on Lollipop and newer. Light-status-bar handling should come from the project's single shared status bar utility, so that behaviour stays consistent across screens and the old helper can be retired.

SystemBarUtils is marked as outdated. On Lollipop and later, inside a try block, it currently calls StatusBarCompat.setLightMode(activity, true) and then assigns the decor view's systemUiVisibility. The code's own comment says that assignment replaces the whole flag set, including flags set earlier. So whatever light-mode flag the helper puts on the decor view is probably wiped right after. Any effect that lasts likely comes from window- or vendor-level handling inside the helper, and that depends on how the helper is written. I want this path to use StatusBarUtil.setLightStatusBar(activity, true) from com.qq.ac.android.library.util, the same utility used elsewhere. I am not folding the light flag into the assignment by hand, because that would copy logic the shared utility already owns.

I only swap the one call and add the import. The version check, the try block and the flag assignment stay the same. I still need to check that setLightStatusBar takes the same (activity, boolean) form and does not need an API level above Lollipop. I also need to check whether StatusBarCompat has other callers before it can go. A test should confirm that on an API 21+ device the status bar icons still show dark on light screens after this call.